After a spoken answer is scored, the learner's own recording plays back, but once it finishes the left, record and right buttons are left disabled. The learner cannot move on. They should be locked only while the recording plays, then re-enabled with the right button showing NEXT.

In `gradingResultGoon(score)`, `playSingleVoice(ownerVoiceUrl, …)` gets two callbacks, and they are wired the wrong way round. `startAction` enables the left, record and right buttons and switches to `BtnEnum.NEXT`. `doneAction` disables all three. So during playback the learner can tap NEXT or record over their own voice. Once playback ends the screen is frozen. Even the comment inside the function describes this inverted order.

The fix is to swap which block goes to `startAction` and which to `doneAction`, not to rewrite either block. The stale comment needs rewording to match. I still need to check that `playSingleVoice` calls `doneAction` when playback fails or the URL is empty. If it doesn't, the buttons would stay disabled.

A test should read a word aloud, let the score and playback finish, then wait for `btnRightImage` to be visible, enabled and at full alpha before clicking it. This fragment probably backs the words round, so a test like `WordsTest` would pin that down.